Two core coroutine types have numbered placeholder names: the scope that coroutine bodies receive is called CoroutineScope2, and the boxed failure state is called FailureResult2. Neither name tells a reader what the type is for. Callers, scope interfaces and their Javadoc all refer to these names, so the confusion spreads. I want both types renamed to say what they mean. The rename should be consistent across the codebase and should change no behaviour.

Today DeferredCoroutine implements CoroutineScope2, so it is the scope that code running inside the coroutine sees. In resumeWith it wraps a failure as a new FailureResult2(failure, false) before calling makeCompletingOnce. In onCompletionInternal it checks for FailureResult2 and reads the handled flag through Unsafe at FailureResult2.HANDLED_OFFSET, passing true to onCompletedExceptionally only when the flag is 1. DispatchedTask.extractThrowable also treats only that type as a failure. The names are the problem: "2" suffixes say nothing about purpose.

I'll call the scope ReceiverCoroutineScope, because it is the receiver handed to suspend lambdas and extension functions such as collectSse. I'll call the failure box ExceptionalCompletion, because it is the state a job completes with when it fails. I'm doing a plain rename rather than collapsing the scope into kotlinx's CoroutineScope, because many casts and the several scope interfaces (NodeSync, ScopeHandle, LaunchScope, TaskScope, UpdateScope) refer to it as a distinct type.

One edge case needs care. HANDLED_OFFSET is looked up by reflection on the class's "_handled$volatile" field. The class literal inside the static initializer has to follow the rename, and the field name must stay exactly the same. If either is wrong, class initialization throws.

Every cast, parameter type, implements clause and Javadoc link has to move together, including the Kotlin callers. The local variable failureResult2 can keep its name. Tests should check two things. A failed resumeWith should still reach onCompletedExceptionally with handled false. extractThrowable should still return the cause for the renamed type and null for anything else.